The property verification test walks through the three upload steps of the verification sheet (authorization form, ownership deed, ID). It only covers adding documents and never covers removing one. We want the test to also pick a wrong document, remove it through the carousel's remove button, confirm the dialog, and then check that the normal flow still works. That way a regression in document removal, such as leftover state or a miscounted quantity, would be caught.

Right now the test in PropertyDetailsTest loops over the three step/file pairs. Each iteration asserts the step title and that btn_next is disabled. It then taps btn_add_document, writes a 2048-byte file into the cache dir, feeds it back through shadowOf(home).receiveResult, settles, asserts that document_quantity shows the singular plural, and taps next. Removal is never exercised. If deleting a document left it in the adapter or left the next button enabled, nothing would notice.

I'll pull the add-a-document sequence into a small local function, pick(name), so it can be used both before the loop and inside it. Before the loop I'll pick "wrong.jpg". Then I'll get the first view holder from the documents_carousel RecyclerView and tap its remove_btn. After that I'll take the latest dialog from ShadowAlertDialog, cast it to the androidx AlertDialog, click its positive button, and settle. This goes through the real confirmation path rather than touching the adapter directly. The loop then runs unchanged and acts as the check. On the first step it asserts the authorization title is still shown and btn_next is disabled after the removal, and after the next pick the quantity reads one document, not two. The cast assumes the confirmation dialog is the appcompat type, which is probably right but worth a look. The findViewHolderForAdapterPosition(0)!! call relies on the carousel having laid out after settle.